The main activity and the image view helper carry leftover code that does nothing. A call reads the launch count and throws the value away. An ad-load failure callback builds a formatted error string that is never used. MyView.init fetches the WindowManager and calls getDefaultDisplay without using the result. A boolean is compared to true. Two counter labels are built by concatenating empty strings. This noise makes the code harder to read and raises lint warnings. The cleanup should leave every visible behaviour unchanged: counter text, rate-dialog timing, ad retry and layout sizing.

The launch path calls incrementLaunchCount, then calls getLaunchCount and ignores the result, then calls showRateAppDialogIfNeeded. That method reads the count again on its own, so the extra read is dead. The onAdFailedToLoad handler logs the message and nulls mInterstitial. After that it formats a "domain: %s, code: %d, message: %s" string into a local that nothing reads. MyView.init asks the context for the WindowManager and calls getDefaultDisplay, but the sizes actually come from RiflesShotReload.layout_width and layout_height. I can drop all three. The WindowManager import goes with them. The Context import in that file was used for WINDOW_SERVICE rather than the cast target, and is probably needed elsewhere, so I leave it.

For the counter labels, " "+"1"+"/"+""+nazwa.length becomes " 1/"+nazwa.length, keeping the leading space. The per-weapon label becomes (poz+1)+"/"+nazwa_small.length. I checked the evaluation order: once the leading empty string is gone, the parenthesised int addition happens first and the result is then joined with "/". Without the parentheses it would still be numeric addition before the string, but keeping them keeps the intent clear. The text produced is identical in both cases.

In showRateAppDialogIfNeeded, getAppRate() == true becomes just getAppRate(). I'm assuming it returns a primitive boolean. If it returned a Boolean, the bare form would unbox the same way, so a null result would still throw. That means no new failure mode. The count check stays == 3. There are no tests for the activity, so a check would be manual or a small UI test: the first label reads " 1/N", selecting index poz shows poz+1 over the total, and the rate dialog still appears on the third launch while the rate flag is set.